When a dump walks the platform MBeans, each MBean is emitted as an anonymous list element rather than as a named member. Any printer that labels members by name shows these entries without their MBean names, so the output is hard to read and to match back to the MBeans. Each MBean should appear as a named entry, keyed by its object name.

Right now JvmOnSourceJvm17 loops over the object names and calls visitThis for each one with ItemType.listItem(i, size). The matching visitEndObject call closes every MBean except the last with ItemType.listItem at its own index, and the last closes with the caller's itemType. The visitor therefore treats the MBeans as array elements. A printer that emits a key only for map items drops the name, even though jmxNameToNamePath already builds a name path from onc.getName(). The fix is to use ItemType.mapItem in both places, keeping the same index and size, so the start and end types stay paired. The last MBean still closes with the caller's itemType, and I'll update the comment to say why these are members now. Another option would be to leave them as list items and have printers special-case MBeans, but marking them at the source fixes every visitor at once.

Filtering has a related problem. FilteredVisitor forwards only some start callbacks and lets the adapter handle the end callbacks. That can leave a kept container unclosed. It needs visitEmptyObject, visitEndObject and visitEndArray filtered the same way as the starts. Tests should check that each MBean prints under its object name, that every start has a matching end with or without a filter, and the edge case where the last MBean closes with the caller's type.